BellaTro still takes AppContainer's nested metadata source and a UserIdentity. The rest of the app now works with the analytics CommonMetadataProperties type and DeviceIds. Screens that read this module also have no app-supplied way to get an analytics logger.

Today BellaTro keeps an AppContainer.CommonMetadataSource and takes a UserIdentity and a cid string in its constructor. Only the metadata source is stored, and enabled starts false. Elsewhere, DeepLinkViewModel already casts the analytics module's metadata to CommonMetadataProperties and sets login_status on it, so that is probably the type the module should hold. I switch the field and the constructor parameter to CommonMetadataProperties and the identity parameter to DeviceIds. The parameter keeps the name userIdentity, and cid stays unused. Every caller that constructs BellaTro still needs a look, because it has to pass the new types.

For the logger, I could have the screens pull something from AppContainer directly. That would tie this module back to the container I am removing. Instead I add a small Host interface exposing getAnalyticsLogger and a mutable host field that the Application sets, matching the existing static instance style. Until it is set, host is null, so readers must handle that. A test should check that the constructor keeps the metadata reference, that enabled is false, and that host starts null.